FilterButton no longer matches the design-system components it calls. ADSCard and IconImage now use unified parameter names, and the old names used here (shape, backgroundColor, imagePainter, size) no longer line up. Update the calls so the filter button compiles and looks the same as before.

FilterButton wraps its content in an ADSCard and passes it shape, backgroundColor, elevation, borderColor and modifier. The private trailingIcon helper calls IconImage with imagePainter, size, contentDescription and tint. Across the codebase these components now take one consistent set of names: allCorner for the corner shape, color for the card fill, painter and iconSize for icons. Call sites elsewhere are being moved onto the same names. That is why I rename the arguments here rather than add a local adapter or keep the old names. The values passed in stay exactly the same, so the rounding, background, elevation, border, icon size and tint should not change.

This is purely a rename. elevation, borderColor, contentDescription and tint keep their names. I should still check that tint is still a valid IconImage parameter, because other call sites pass color. I also need to check any other FilterButton-related call sites. The right test is a screenshot or compile check confirming that the selected and unselected states render as before.